Each Robolectric test class that taps a brochure on the start screen carries its own private copy of the same recursive "find a visible, clickable view whose texts contain this string" lookup. NextBrochureViewTest, BrochureViewerTest and TrackingTest all repeat it. Any fix or tweak to the lookup has to be made in several places, and the copies can drift apart. There should be one shared lookup that every test uses.

Right now NextBrochureViewTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It recurses into ViewGroup children first, so a matching descendant wins over its ancestor. If no child matches, it returns the view itself when the view is clickable and Screens.texts(v) contains the text. BrochureViewerTest holds a line-for-line copy of this, and TrackingTest has a slightly reworded one. The clean fix is to move this lookup into the shared Screens helper as clickable(View, String). Screens already provides texts, await and next to these tests. Each call site then becomes Screens.clickable(decorView, title).performClick(). Once find is gone, the ViewGroup import in this file is unused, so I drop it.

The moved helper has to keep the exact semantics. That means the visibility gate before recursion, children before the parent, and a null return when nothing matches, so tests keep failing the same way. In this file the helper is used in the brochure-tap test and in viewerOf. TrackingTest's startScreen also repeats the location-permission dance, so I'm folding that into a shared Screens.allowLocation helper at the same time. The existing tests themselves pin the behaviour down. Tapping "Technikwelt" or "Biohof Grün" still has to open BrochureActivity and show the expected pages.